The login response handling is hard to follow because its local names do not match what the values are. The 32-byte field that gets logged as the UID and stored as the user's uid sits in a variable called `sessionKey`, while a different field is what actually becomes the session key. The two status codes compared against each other have meaningless numbered names. I want the parsing to read correctly, in this class and the similar long-connection message, with no change in behaviour.

Today, in the success branch of the login response, the code reads a uint16 status from both `head` and `body` at offset 0 and rejects the reply with error code "-17" when they differ. The two values are named `result1` and `result2`, which says nothing about where each comes from. After that it slices `body` into 32-byte strings: offset 2 goes into the `uid` field, offset 34 into a local called `sessionKey`, and offset 66 into `apiKey`. The offset-34 value is logged with the "UID:" prefix and passed to `getUser().setUid`, while `apiKey` is what goes to `SdkManager.setSessionKey`. Anyone reading it would reasonably assume the wrong field is the session key.

The fix is purely a matter of naming. I rename the comparison values after their source buffers, so head versus body is obvious, and I give the offset-34 string a name that says it is the user's uid. I could also rename `apiKey` to match its role as the session key. I'm keeping this narrow, though, because the real confusion is the local that claims to be the session key while feeding `setUid`. Offsets, the error code, the log text, the dispatch calls and the IP/port parsing all stay exactly as they are.

The long-connection message has the same head/body status check with the same numbered names, so I apply the identical rename there for consistency. No test should see a difference. If there is a test of login parsing, it should still check that the offset-34 string reaches `setUid` and the offset-66 string reaches `setSessionKey`, and that mismatched head/body codes still produce "-17".